Saving the share poster to the photo album from the create-posters dialog is unreliable because the dialog's view is rendered into a bitmap from a background thread. That view should be captured on the UI thread, so the saved image is produced correctly and consistently.

Right now saveShareImage starts a new Thread, and inside it calls ViewImageUtils.loadBitmapFromView(returnView()) and passes the result straight to saveImageToPhotos. That means returnView() and the drawing of the view into a bitmap run off the main thread. Android views are not meant to be touched from other threads. Drawing a view there can race with layout or invalidation, and it may produce a blank or partial image or throw, depending on what loadBitmapFromView does. That helper probably draws onto a canvas, which still needs a look.

The fix is to move only the capture out of the thread. I take a final Bitmap from loadBitmapFromView(returnView()) before the Thread starts, while still on the caller's thread, which is the UI thread when it comes from a click. The SAVE_BEGIN message and the disk write stay in the background thread. I don't push the whole save onto the UI thread, because file I/O there would block. A test should check that the saved image matches what the poster shows on screen, and that nothing crashes when saving quickly several times in a row.